Robolectric tests that open the main screen start an install registration in the background. It can still be under way when the test finishes, and then it keeps the next test's start from registering, so later tests become order-dependent and flaky. Each test should leave no registration pending when it ends.

The main screen starts a ReferrerRegistrar registration. While it waits for an answer, its static `registering` flag stays true. Because the flag is static, it outlives the test. The next test's start then sees a registration already under way and skips its own. CommonLibServerTest already reads this flag by reflection inside a single test, so the fix is to wait on it after every test. I'm moving the field lookup up to the class level and having its @After wait until the flag clears before stopping the server.

For the app-side tests I'm adding a shared helper in Phone. It reflects on `registering` and polls up to 200 times. Each poll sleeps 25 ms and idles the main looper, so a callback the answer posts can actually run. If the flag is still set after that, the helper throws an AssertionError saying the answer never came, rather than passing quietly. Every test class that opens the main screen gets an @After that calls it. When no registration was started, the flag is already false and the helper returns at once.